Clean up needless casts in the phase tree code. PhaseLink repeatedly casts `parent` and `childPhase` to `Phase` before touching their `children` lists, and the phase editor wraps the result of `readWord()` in `new String(...)`. This clutter hides what the code does and adds a throwaway string copy. Behavior should stay exactly the same, with simpler, easier-to-read code.

In PhaseLink, `remove`, both `add` overloads, `getChildCount`, `getChild`, `isLeaf` and `getIndexOfChild` all reach `children` through `((Phase)childPhase)` or `((Phase)parent)`. `add(Phase newPhase, ...)` already passes `newPhase` straight into a PhaseLink constructor, and `childPhase.removeParent(this)` is called with no cast. So these fields are probably already declared as `Phase`, and the casts are redundant. I'll confirm the declared types of `parent` and `childPhase` before dropping them. If either one turns out to be a wider type, removing the cast would fail to compile. I'll keep the `(ConcertTreeNode)` cast in `getChild`, because that depends on how `children` is typed, and the cleanup here is only about the `Phase` casts.

In PhaseEditor, dropping the `new String(...)` around `r.readWord()` only makes sense if `readWord` returns a String. That is worth checking too. If it returned a char array, the constructor would be needed. Assuming it returns a String, the copy is pointless, and `equalsIgnoreCase` behaves the same on the original. This is pure refactoring, so no new test is needed. The existing tree and editor tests should still pass, and a clean compile is the real check.